My needs list screen has no working way to load its data or update itself. Nothing fetches the needs off the main thread and hands the result back to the list. So the first load, pull-down refresh, pull-up "load more", and switching to a different status filter do not happen.

It should behave like the find-worker map list and the order detail screen:
- Load a page in the background.
- Dismiss the progress dialog when the page arrives.
- Show a short toast for a network error or a failed load.
- Replace the list when on page one, and append to it otherwise.
- Refresh the empty-state view.

Right now the fragment already holds the state that loading needs: `progressDialog`, `errorCode`, `adapter`, `needList`, `listView`, `pageNo`, `loadedCount`, `statusText`, `uiHandler`, plus `fetchNeedMaps()` and `updateEmptyState()`. What is missing is the piece that runs the fetch off the UI thread and applies the result on it, and the refresh and load-more callbacks that trigger it. `Message` and `Toast` are not even imported yet. I also still need to check how `onCreate` and `RefreshListener` wire these in, so the names I pick match what the fragment expects.

I am following the pattern from `FindWorkerMapListFragment` and `ElecDetailActivity`. Each piece is a static nested class holding an explicit reference to the fragment, not an anonymous inner class.
- A Handler subclass does the UI work.
- A Thread subclass calls `fetchNeedMaps()` and posts the result through `uiHandler.obtainMessage(0, ...)`.
- Two Runnables serve pull-down and pull-up.

Because this screen has one extra entry point, re-querying under a new status text, I chain the loaders by inheritance. A reload loader sets `pageNo` to 1 before delegating. A status loader sets `statusText` and then delegates to the reload loader. This way the fetch-and-post step exists once, rather than being copied into three thread bodies.

In the handler, `errorCode` is an int where 1 means success. Any other value shows a toast and is then reset to 1: -10 shows `msg_abnormal_network`, and everything else shows `msg_load_failed`. The adapter and list are created lazily on the first result. The list is cleared only when `pageNo == 1`, and `loadedCount` is taken from the list size after `addAll`. Unlike the detail activity, I don't guard `msg.obj` against null. That means `fetchNeedMaps()` must always return a list, even on failure, and I still need to confirm that it does. The page and status fields are written before the fetch, on the worker thread except for the pull-up increment of `pageNo`. The handler reads `pageNo` only after the message arrives, so ordering holds for a single load. Overlapping loads could still interleave, though.

A test should pin down these cases:
- A page-one result replaces the existing items.
- A later page appends, and `loadedCount` tracks the total.
- Each error code shows the right toast and returns to 1.
- Pull-down resets `pageNo` to 1, while pull-up increments it.
- A status change sets `statusText` before the fetch runs.
- The progress dialog is dismissed on every result.